The shared posted-task runnable has an unclear name, e_2, and opaque fields (a, b_5, c). Callers such as the bar clock's time-zone handling are hard to read. Give the class and its fields descriptive names so each call site says what it does, with behavior unchanged.

Today Clock's time-zone receiver posts an e_2 with kind 2, the receiver itself, and the new zone id. The class doc comment has to mention e_2 to explain where the zone gets applied. The class switches on an int selector (a) over two untyped inputs (b_5, c), and none of these names tells a reader anything. SoundPoolHelper uses it with kind 4 on a loader thread, and CarInitListener uses it with kind 3 for a delayed retry. I'm renaming it PostedTaskRunnable, with fields kind, target and argument, to match the constructor parameter names it already has. Splitting it into one class per task would read better, but that is a larger restructuring than a rename. I'm keeping the kind numbers and argument order as they are.

Every reference has to change in the same step: the import and post call in Clock, the comment in Clock, SoundPoolHelper, the fully qualified uses in CarInitListener, and probably other callers not yet checked. The package stays com.android.car.ui.preference. A test should confirm that a time-zone broadcast still updates the clock's zone, and that the build has no dangling e_2 references.